The data layer uses two overlapping types. One is a custom pending-request type for fire-and-forget calls, where RxJava's Completable fits. The other is a set of compose adapters that differ only in name and package. We want one Completable-based return type and one function adapter everywhere, so callers chain calls the usual way and there is one adapter to maintain.

In AuthRepository, saveMigrationData is declared to return PendingRequest, yet its body already starts from io.reactivex.Completable.complete(). The class also imports ComposeAdapter from transform and wraps the transformer in it before passing it to singleMapped with "compose(...)". Other files do the same thing with differently named adapters: ComposeAdapter from rxutil, ErrorFunctionAdapter, ApiTransformer and SingleTransformers. Each is built as (source, 7). I'll switch the return type to Completable and use FunctionAdapter here. This file already passes FunctionAdapter(ViewModelMapper(5), 5) to e_2, so the two unused imports can go. That is simpler than adding yet another wrapper, and every caller gets a plain RxJava type.

The ApiService endpoints that return the pending-request type, such as the report, click, exchange and consume calls, become Completable as well. Every caller of those endpoints and of saveMigrationData then needs a look, because subscription code may rely on the old type's API. Tests should check that saveMigrationData completes at once and leaves the token untouched when kType is anything other than 1 or 2. They should also check that both migration paths still complete.